The composable lambda classes use meaningless parameter names like obj, obj2, obj3, i and j. In TierButtonContent the constructor argument and the three invoke arguments hide what they hold, so the skip check is hard to follow. Rename them to say what they carry: tier, scope, composer, changed flags. Behaviour stays the same.

TierButtonContent takes a ServerTier named serverTier and stores it in the tier field. Its invoke takes obj, obj2 and obj3, casts them to a RowScope, a Composer and an int, and then tests intValue against mask 17 and value 16. Nothing in that test says intValue holds the changed flags. I rename the constructor argument to tier to match the field. I rename the invoke arguments to scopeArg, composerArg and changedArg, and the unpacked int to changed. The casts, the null check on the receiver, the mask and the getSkipping test stay exactly as they are.

Sibling classes use the same shape, so I rename them consistently in the same pass. TextButtonLambda is a three-argument lambda. FavoriteIcon, PaywallLambda and ServerCardContent are two-argument lambdas, which get composerArg and changedArg. In ServerCardContent, j becomes color and i becomes kind. I keep the argument order, especially in ServerCardContent, where kind comes last. No behaviour changes, so the existing rendering and skip tests should still pass unchanged. Compiling is the main check. Other files still need a look for the same pattern.